Several call sites pass null with pointless explicit casts, such as `(JSONObject) null` and `(String) null` in the `StatHelper.reportWithJson` call inside `MessageBoxActivity`. The casts clutter the code and keep imports alive only for them. The calls should read plainly and behave exactly as before.

In `MessageBoxActivity`, the silent-install dialog case calls `StatHelper.reportWithJson` with a cast null as the first argument and cast nulls for the last two. The `JSONObject` import exists only to support that first cast. The same pattern appears in `SilentInstallChoiceListener`, `ViewHelper`, `FollowSyncChecker` and `FollowSyncHandler`, so I am cleaning them all together. Where an import then becomes unused, I drop it: `JSONObject` and `Parcelable`.

A cast on a null argument only matters for choosing between overloads. Before I strip these, I need to check that `reportWithJson`, `switchToPage`, `sendParcelable` and the event bus's `sendMessage` have no overload that takes a different reference type in the same position. If one does, a bare null becomes ambiguous or binds to a different method. Compiling is the real check, because an ambiguity shows up as a compile error. Runtime behaviour should not change, so existing tests only need to keep passing. The stat keys "btn_silentinstalldialog" and "scxz_jmaz" stay as they are.